In the C20 video screen, the connect-config selection dialog reads and saves settings through a config object kept on the fragment. It should use the app-wide connection config instead, so every screen sees and persists the same selection. The C12 screen already needs the same fix.

Right now the C20 dialog callback casts its target to GalbedexC20VideoFragment. When it receives a SelectConnectCfg, it compares the selection against fragment.appConnectCfg with equalsAll(cfg, true). Only if they differ does it call setSelectConnectCfgAndSave on that same fragment field and post FlagHolder(false). Tying the comparison and the save to a field on the fragment means the check may run against an instance other than the shared config. The fragment field is probably going away alongside other fragment renames such as cameraType and adjustRightView. Because of that, I'll point both the read and the save at AppConnectCfg.INSTANCE, as the C12 callback will too.

The fragment cast stays, since other branches may still use it. The unchanged-selection case must still skip the save and the event. A test should check two things. An identical selection neither saves nor posts, and a changed selection saves to AppConnectCfg.INSTANCE and posts exactly one FlagHolder(false). Any other readers of the old fragment field still need a look.